The click handler in CreateZipDialog sets the level row's visibility with the bare numbers 4 and 0, explained only by a comment. It keeps the radio buttons exclusive with redundant `? true : false` ternaries. The behaviour is right, but the code is hard to read. The task is to express the same logic clearly without changing what it does.

When the stored box is ticked, onClick sets linearLayout[0] to 4, otherwise to 0. These values are View.INVISIBLE and View.VISIBLE, and the comment has to say so. Using the named constants lets the code document itself. I keep the short note that a stored archive hides the level row but keeps its space, because that is why INVISIBLE is used and not GONE. The radio branches work out `!radio1.isChecked() ? true : false`, which is just the negation. Passing `!radio1.isChecked()` straight to setChecked gives the same boolean.

Behaviour does not change. The buttons still mirror each other by hand, as the comment describes. The same kind of cleanup is happening in other classes at the same time: needless casts, Long boxing and an unclear field name. Those changes leave the progress divisions as they were. A test should check that ticking storedCheck makes the row INVISIBLE and unticking makes it VISIBLE. It should also check that clicking either radio sets the other to the opposite state.